The episode player is supposed to keep a single resume record per series, but saving an episode's position can leave old records for that series in place next to the new one. Stale entries then pile up in the stored list, and the resume point that is read back may not be the latest. The player should store exactly one current record per series each time it saves. It should also stay in step with the shared player host's newer hook and member names. Saving on exit, moving to the next episode, closing and the info dialog must keep working as before.

Today the series player saves the outgoing episode's position in its releasePlayer override. It works out whether the position counts (more than 5000 ms in and more than 5000 ms before the end) and fetches or creates the SeriesPositionModel for seriesName. It then walks prefs.getSeriesPositions() with an iterator to drop entries that have the same series name. After that it calls prefs.getSeriesPositions() again, appends the new model to that second list, and commits it as JSON under "series_position_model" plus PrefsManager.KEY. If getSeriesPositions builds a fresh list on every call, which is probably the case for a gson-backed getter, the removals happen on a list that is then thrown away. Old records survive and accumulate. The comment above the loop promises one entry per series name, and the code does not keep that promise.

The fix is to fetch the list once, remove the matching entries from it, append to that same list, and serialize it. I want to keep commit() rather than apply(). The position has to be on disk before the player is released a few lines below, and playEpisode calls this save before it changes episodeIndex and episode. That is how the record ends up under the outgoing episode's title.

At the same time, the host activity now exposes its members and hooks under other names, as aliases of the old ones. settings is the same PrefsManager as prefs. callback is the same PlayerCallback as playerCallback. There is also playlist, currentUrl and loadPlaylist. The hook chain runs onPlaybackStateChanged to onPlayerEvent to onPlayerKey, and saveProgress to releasePlayer. showInfoDialog goes to showInfo, which goes to showMovieDialog. The movie player already overrides getPlaybackTime, onPlayerKey, savePlaybackState and showMovieDialog. For the series player I will override onPlayerEvent, saveProgress and showInfo, and rename exitPlayer to onClose. I keep getResumePosition as it is.

Renaming overrides rather than adding new ones matters here. If I left releasePlayer overridden while the host's flow went through saveProgress, the save would still run once, through the base saveProgress calling it. If I overrode saveProgress without removing releasePlayer, the base releasePlayer would still release the player on its own. I still need to check that onClose is a real host hook and that lifecycle code calls savePlaybackState or saveProgress rather than releasePlayer directly. Otherwise leaving the activity would skip the position write.

There are some edge cases. When episodeIndex is out of range, only a toast appears, episode stays null and the write is skipped. The player is still released whenever it exists. Because loadPlaylist ends in playMediaItems, which now assigns mediaItems, the base and any callers still see the current items. I now clear playerHelper instead of playerListener. Both are fields on the host, so I should check whether anything still relies on playerListener being nulled here. On playback end (state 4), the index advance and its stop at the last episode stay as they are, since only the entry point changes. The fragments now receive callback, which is the same PlayerCallback instance as before. The import reordering has no effect on behaviour.

A test should save positions for two different episodes of one series, one after the other. It should then assert that the stored list holds exactly one record for that series name, and that getResumePosition returns the latest value for the season and episode title. Records for other series must survive untouched. The test should also check that reaching state 4 advances to the next episode with the previous position recorded. On the last episode the same episode should replay, and closing should dismiss both control fragments.